When someone publishes a network post with a malformed attachment value, the attachments are silently dropped and the post goes out without them. It may also fail with an unhandled error. The caller should instead get a clear error saying the attachment format is wrong, so broken uploads are noticed rather than lost.

Right now the publish handler wraps `attachement` as `{"a":...}` and asks `NetworkDataUtil.isJson` about it. Only if that passes and the string is non-empty does it call `JSONArray.parseArray`; otherwise it falls back to an empty array. Anything unparseable is therefore swallowed. With text content, the post is saved minus its files. Without content, the user gets the misleading "动态内容不能为空". The wrap check also accepts JSON that is not an array, such as an object, and `parseArray` would then probably throw out of the method.

I'll drop the `isJson` round-trip. An empty value still means no attachments, so it becomes an empty `JSONArray`. Anything else goes straight to `parseArray` inside a try. Any exception from it returns an error response, "附件格式不正确". The existing empty-content check stays as it is.

Tests should pin down three cases. Garbage or non-array attachment text returns the format error. An empty attachment with content still publishes. A valid array still gets through.